The menu bar's Store group and the free edition's upgrade button do nothing useful today. Rating the game from the menu, choosing a "Mac:" or "iPhone:" entry for another game, or tapping upgrade should each open the right store page in the store app or the browser. Players expect these buttons to work, and they are how other editions and games get found and bought.

Today RatingService is an empty placeholder that the menu reads. In ClickHandler the default branch, kind 2, which is MenuAssembler's "more games" entry for another store, only returns, with a comment saying it is not written yet. I'm turning RatingService into the activity-backed implementation of Settings. The upgrade close() and rate() both open this game's own store page, built from the activity's package name. A single open(link) starts an ACTION_VIEW intent, which is what RatingDialog's five-star answer does, so I don't add another way of launching. ClickHandler kind 2 then calls ratingService.open with EntryTask.storeLink for the GameEntry, so the store-link logic stays in one place instead of being copied.

In tests, Robolectric records started activities, so LaunchSupport needs a viewed() helper. It drains the started-activity queue and reports the last intent's action and data. In MenuJobsTest I'll run the first entry of menu group index 2 and expect this game's checkersit page. Then I'll run entryItem(Platform.OSX, GameOffer.damaItaliana) and expect the Italian checkers page. PurchaseJobsTest should check that MenuAction2 kind 1 logs UPGRADE_BUTTON_CLICKED and ends on the same checkersit page. The component wiring for the new constructor probably needs a look.